The reminder notifications set their accent color from a raw, unexplained integer. It is not tied to the app's theme, so it can drift from the brand rose color. Notifications should use the app's primary rose theme color, so their tint follows the palette if it changes.

Right now the notification builder in MamanaNotificationHelper calls setColor with the literal -1739917. Nothing says which color that is. If the theme palette changes, this value silently stays behind. The Compose theme already defines RosePrimary, so I want the notification to read from that one source. One option is a color resource read with ContextCompat.getColor, but that adds a second definition of the same color to keep in sync. Instead I convert RosePrimary with toArgb, which gives the ARGB int that setColor expects. The conversion is pure and needs no Compose runtime, so calling it from a notification helper outside composition is fine.

I need imports for toArgb and for RosePrimary. I'll keep the android.graphics.Color import because something else in the file probably still uses it, though that is worth checking. The rest of the builder chain stays as it is. A test should post a reminder notification and check that its color equals RosePrimary.toArgb().